The Weibo web login page no longer builds. The shared account and device store, the server API and the JS callback parser have had their classes, methods and fields renamed. The SSO and generic web login pages have already moved to the new names, but this page still uses the old ones.

It should compile again and use the same vocabulary as the sibling pages, so the login screens read alike. Its behaviour must not change: device registration, filling in a missing device token, reporting a previously stored token, and clearing state on error code 1311.

This page drives Weibo OAuth inside a WebView. When a page finishes loading in state 1 and no URL has been loaded yet, it reads the stored device record. If the record is missing, or lacks a device id or its key, it runs LoginTask to register the device. Otherwise it posts a DelayedLoadRunnable after 33 ms. A callback URL caught in shouldOverrideUrlLoading or onPageFinished is parsed into a JsCallHandler.LoginResult and passed to handleCallback. There, an account already stored with a token gets a ReportAuthTask before the new account is saved. Code 1311 wipes the stored session and the current account.

The page breaks because it is written against names the store and API no longer expose. The store now hands out DeviceInfo and Account instead of ServerSession and AccountInfo. Its accessors are loadDevice, saveDevice, saveAccount, clearDevice and clearSessionTokens. The device key now lives in `data` and the URS device id in `deviceName`. The account token is `sessionToken`. DeviceRegistration's id field is `id`. The callback parser's method is parseOauthResult. The server call ReportAuthTask makes is now `logout`. WeiboSsoLoginPage and WebLoginPage already use these names, so I am following their mapping rather than inventing my own.

I am not adding a compatibility layer, such as deprecated aliases on AccountDataManager. The other pages have already moved, and keeping two names for one field would leave two vocabularies. The job here is a straight rename with no logic change. Every null check keeps its shape: a missing device record, a missing `data` (the old key) or a missing deviceId still forces registration. The 1311 branch still clears both the device record and the session state, in the same order as before.

The field mapping needs care because some of it is not one-to-one by name. In fetchLoginInfo, the returned registration is rebuilt from the reloaded record: `id` from deviceId, `key` from `data`, and `ursDeviceId` from `deviceName`. When only the device token is missing, the re-save passes deviceId, `data` and `deviceName` back unchanged. In ReportAuthTask, `extra` now comes from `cacheName` and `avatarUrl` from `uid`. Why the account's uid feeds a variable called avatarUrl is unclear to me. I keep the pairing as the renamed Account defines it rather than reinterpreting it, and the value still goes to the same argument position of the server call. I also leave the existing comment that mentions saveLoginAccount alone unless I touch that block anyway. Probably it should say saveAccount, but that has no effect on behaviour.

Other call sites of these APIs beyond the three login pages probably exist, such as the Google login page and anything else using findLoginAccount or the old clear methods. Those are changing alongside this one. The rest of the project still needs a sweep for leftover references to the old names, since a single missed one keeps the build red.

Compiling is the first check, but it does not prove the fields were paired correctly, because several are plain Strings. A test should pin down the following. With no stored device, LoginTask registers and saves the returned `id`, `key` and `ursDeviceId`, and fetchLoginInfo returns them unchanged. A stored device with a null device token is re-saved with its existing `data` and `deviceName` plus the telephony id, or an empty string when telephony gives none. A stored account with a sessionToken triggers the report call using the stored device id and key. Code 1311 leaves both the device record and the session tokens empty, so the next attempt registers again.